Nothing checks what the water-meter reading sheet does when a reading field holds only a decimal point and the user taps the plus and minus buttons. That input is easy to type by accident. The sheet should stay open and keep the text as it is.

The plus and minus buttons on each row of the water sheet (img_add and img_cut) probably read the edt_info text as a number before changing it. A lone "." is not a valid number, so this is a likely place for a parse failure that would close the activity. I still need to check how those handlers treat unparseable text. Whatever the code does today, I want a test that locks the behaviour in, so a later refactor of the handlers cannot quietly bring back a crash.

The test follows the existing flow in this class: room "102", open 水电抄表, wait for the single building, tap it, then reach the water sheet through the type chooser using the water helper. I take the first row's view from the adapter, set "." in edt_info, and click add and then cut. Clicking both covers the increment and the decrement path. The assertion is that the text is still exactly ".". That pins down both outcomes: no exception stops the test, and neither button rewrites input it cannot parse. No production code needs to change for this test.